In the product unit dialog, the first selected unit is picked through an unclear helper, `Ek.s_2.i2`, which makes the null-on-empty behaviour hard to read. The same lookup should use the standard Kotlin collection call, so the intent is plain and it matches the other screens that do the same thing.

Today `ProductUnitDialogAction` takes the chosen unit from `productUnitResult` by casting the result of `Ek.s_2.i2` to `ProductUnitModel`, and only when `productUnitResult` is non-null. If that lookup gives null, or the unit has no name, `name` stays "". The helper name says nothing about what it does. The null check that follows, and the same pattern in the edit callback and the branch view models, suggest it means "first element or null". Kotlin's `CollectionsKt.firstOrNull` says exactly that, so I am switching to it instead of wrapping the unclear helper or writing a manual emptiness check.

That means adding the `kotlin.collections.CollectionsKt` import. The same swap is going into the sibling classes, and other call sites of `Ek.s_2` probably still need a look. A test should pin down three cases: a null result and an empty list give an empty name, a first unit with a null name gives "", and a populated list gives the first unit's name rather than any later one.